The eGift and create-a-card test helpers each carry their own copy of the same waiting logic: one routine that runs the main looper until a condition holds or 15 seconds pass, and another that waits for the app to start an activity of a given type. The copies have already drifted (they step the clock by different amounts), and every test class reaches into a flow-specific helper just to wait. There should be one shared way to wait for a condition or for an activity start, used by all these tests and flows alike.

Right now GiftFlow and CardFlow each define a static await(BooleanSupplier) and a static awaitStart(Class<? extends Activity>). Both await methods poll the condition, assert "timed out" once 15 seconds of wall time have passed, idle the main looper's shadow for a short stretch, and sleep 5 ms between checks. The only difference is the idle step: 20 ms in GiftFlow and 50 ms in CardFlow, where the comment says the screens post delayed steps. The two awaitStart methods are identical: they pull intents from Screens.nextStarted() until one has a component whose class name matches the requested type, and return it.

The cause of the problem is plain duplication. Each flow class grew its own copy, and test classes such as VirtualGiftsActivityTest and VirtualGiftsReviewActivityTest now call GiftFlow.await and GiftFlow.awaitStart even where they have nothing to do with gift steps, for instance waiting for the cart list adapter to fill or for a dialog text to show. Every new flow would add another copy, and the copies already differ in a way nobody chose on purpose.

Screens is already the shared helper every one of these classes uses for nextStarted, open, leave, visibleTexts and dialogTexts, so it is the natural home for await and awaitStart. I'll move both there and delete the copies from GiftFlow and CardFlow, along with the BooleanSupplier import each no longer needs. I could instead have CardFlow delegate to GiftFlow or keep thin forwarding wrappers in each flow, but that keeps an odd dependency between flows, or two names for one thing. Calling Screens.await directly everywhere is clearer. Other imports in the flow classes, such as Duration and Looper, still look used by the remaining code like awaitPage and the 150 ms idle after opening the card builder, so I'll keep them after checking.

The one real decision is the idle step for the shared await. A larger step moves the Robolectric clock faster per poll, which suits CardFlow's delayed posts; a smaller one gives finer control for the gift screens. Either way the condition is rechecked after each step and the 15 s wall clock limit still bounds it, so a condition that eventually holds should still be reached. I need to check that no gift test relies on a delayed post not yet firing, and that no card step needs the looper to jump past a delay in one go. Whatever step I pick, both flows' tests must still pass with it.

An edge case to keep in mind is that awaitStart consumes every started intent it inspects, so an activity of another type started before the wanted one is dropped. That is how both copies already behave, and the move keeps it. Callers that check assertNull(Screens.nextStarted()) after a failed checkout do not touch awaitStart, so they are unaffected.

Beyond the two flow classes, every call site needs updating: inside GiftFlow (login into HomeActivity, opening VirtualGiftsActivity, pickBrand), inside CardFlow (opening CreateACardActivity, awaitPage, acceptCrop), and in the test classes, including the cart, crop and animations waits in VirtualGiftsActivityTest and the review tests. Further test files probably call these helpers too and need the same edit. No new test is needed; the existing suites are what pin this down, showing that waits for cart rows, input errors, tab changes, crop results and activity starts still resolve through the shared helper under the single chosen step.